The swamp tree generator, EBGGenSwamp, is hard to read because its names say nothing. The constructor takes a parameter called `i`. The generate method takes `x2`, `y2`, `z2` and copies them straight into `x`, `y`, `z`. The canopy loop counter is `i` and the trunk loop counter is `l`. Other world generators are getting the same kind of cleanup. I want this class to use names that say what each value is, such as leaf layer height or trunk offset, so it is easier to maintain. Generation behaviour must stay exactly the same.

At the moment the constructor stores its argument `i` into `treelength`. The generate method `a` receives `x2`, `y2`, `z2` and immediately assigns them to local `x`, `y`, `z`, which the water-sinking loop then adjusts. The canopy pass loops `i` from `(y - 3) + treeheight` up to `y + treeheight`. It uses `i` to compute `layer`, to look up the current id at each leaf cell, and to place amq.N.cm. The trunk pass loops `l` from 0 to below `treeheight` and checks and places amq.M.cm at `y + l`. None of these names carries any meaning, and the single letter `l` is easily misread as `1`.

My plan is to rename the parameters to `x`, `y`, `z` directly and drop the three copies. That is safe because Java parameters are ordinary locals. Reassigning `y` while sinking through water behaves exactly like reassigning the copy did, and none of the `x2`, `y2`, `z2` names is read again afterwards. The constructor parameter becomes `treelength` and is assigned through `this.`. The canopy counter becomes `leafY`, which fits the existing `leafX`, `leafZ`, `layer` and `leafRadius` names. The trunk counter becomes `trunkY`, which is really an offset from `y`, but it reads well next to `trunkId`. I'm choosing renaming over restructuring, for example extracting the canopy into its own method, because this pass must not change behaviour. Extracting would also mean threading `random` through in exactly the same call order.

The main edge case is shadowing. The constructor parameter now has the same name as the field, so the assignment has to keep `this.treelength`. Inside `a`, I need to make sure no other local is already called `x`, `y` or `z` in the parts of the method I'm not touching. Every use of `i` and `l` must be renamed, including the `world.a(leafX, ..., leafZ)` lookup against amq.q_2. The order of `random.nextInt` calls must not change.

Nothing outside this file depends on parameter or local names, so callers that construct the generator with an int keep working. For a test, I'd seed a Random, run the generator on a fixed world before and after the rename, and compare the resulting block ids. I'd include a start position over water, so the sinking loop is exercised through the renamed `y`.